The method that every screen calls to put a short message on screen is named as if it plays a sound. It is used for "Select carriages to decouple, touch to exit", for map-size warnings, for "Map saved" and for the "Taking you to…" notices. The name misleads anyone who reads or extends the code, and its parameter is called a resource when it is really the message text. Please give this method a name that says it shows a brief message to the user. No behaviour, duration or message text should change.

In the HUD, every user-facing notice goes through playSound(String, int) inherited from BaseStage. That covers the AI-control hold timer, the chase and decouple buttons, the 26/27/28 message handlers and the cancel/select AI toggle. BaseStage.playSound either sends the text to GameManager.sendEvent, mapping how 1 or 2 to event 3 and anything else to 2, or passes it to Telemetry.playSound. Telemetry stores the text with a 3.5 or 2 second timer. Nothing in that path plays audio. Both the name and the parameter name "resource" now mislead. I'm renaming the method to showToast and the parameter to text. I'm renaming it rather than adding a showToast that forwards to playSound, because a wrapper would keep the misleading name alive and let callers keep using it.

This is a pure rename, so every caller has to move at once. That means GameHud, MapEditorScreen, MainMenu, MenuScreen, SettingsDialog, the Google Play and website listeners, and Telemetry's own method. The class comment on BaseStage should say toasts rather than sounds, and the MapEditorScreen comment about messages 26 and 27 should name the new method. The how argument keeps its meaning: 0 gives the short duration and 1 or 2 give the long one. The message IDs dispatched next to each call (117, 101, 25, 118, 116) stay where they are. After the rename I still need to search the whole project for any remaining playSound references, such as subclasses overriding it or Android-side code, since a missed override would compile as a separate method and never be called.

For tests, the existing MenuJobsTest that checks a toast is drawn over the stage only needs the new call name, and it should still pass. That test pins the visible result. It would also be worth confirming that the non-telemetry path still sends event 3 for how values 1 and 2 and event 2 otherwise.